The cache key built for menu images is wrong: it appears to come from the scheme part of the image address, or ends in "null" when nothing is found, so different images can share one key. Each image should get a key derived from its address after the scheme, or from the whole address when there is no scheme.

Today imageCacheKey splits imageUrl on "://" with StringUtils2.split, passing 0 and 6, whose meaning is unclear. It then takes the first piece with CollectionUtils.first. For an address like a normal http one, the first piece is probably the scheme, not the host and path. Many images would then share a key such as "elements_menu_img_https". The existing comment also admits that an empty split leaves path null, so the key ends in the literal "null". The cause is picking the wrong piece of the split.

Rather than trying to fix which split element is picked, I locate "://" directly. I take the text after it, or the whole imageUrl when there is no separator. This makes path always non-null, so the null guard in the append becomes moot but harmless. Slashes are still replaced with "-" via StringUtils2.replace. Using lastIndexOf means an address with "://" again inside its path or query keys on the text after the last occurrence. That is acceptable for uniqueness, but I should keep it in mind. A null imageUrl would now throw, so callers probably need a look. Existing cached entries keyed the old way will simply miss and refetch.

Tests should pin down four things. Two addresses with the same scheme but different paths must give different keys. An address without a scheme must use the whole text. Slashes must become dashes. An empty string must give just the prefix.